In the RecTrees canvas, the fields that drive the swaying tree animation have cryptic names, c, d and zzOne. Anyone reading the animation loop has to trace their initial values to see that they are the upper angle bound, the lower angle bound and the per-frame step. Give them names that say what they mean, and keep the animation behaving exactly as it does now.

The constructor sets c to 0.6, d to 0.002 and zzOne to 0.01 as MathFP fixed-point values. Once timer passes 305, the paint loop flips the sign of zzOne whenever angle goes above c or below d, then adds zzOne to angle. So c is the maximum angle, d the minimum and zzOne the signed step. The comment in the loop already has to explain this in words, which shows the names carry no meaning. I am renaming them to maxAngle, minAngle and angleStep. They sit in one private declaration, so the rename stays within this class.

I am keeping it a pure rename. I could make the bounds constants, but angleStep changes sign at runtime, so it has to stay a mutable field. I am leaving maxAngle and minAngle in the same declaration to keep the change small. The values, the strict comparisons, the timer gate and the order of flip then add all stay as they are. Because of that order, angle can overshoot a bound by one step before it turns back, and that behaviour is kept. The loop comment switches to the new names and wraps onto a second line. A test only needs to confirm that the rendered angle sequence over frames is unchanged.